In the trace video select fragment, the private method that builds an address string from the current location is named setAddress, although it sets nothing and only returns a value. The misleading name makes the code harder to read. It should be named as the accessor it is, with behaviour unchanged.

The helper takes an AMapLocation, reads the "desc" extra from its bundle, swaps spaces for commas and returns the text, or null when there is no location. Its caller assigns the result to address and then either fills the address TextView or hides it. Nothing about it mutates state, so the "set" prefix suggests the opposite of what it does. I will rename it to getAddress at the declaration and at its one call site in the resume path. The method is private, so no other class should reference it, though a quick project-wide search is cheap. I am leaving the logic alone, including the existing behaviour where the view is set to GONE and never made visible again.

This matches the wider naming cleanup going on elsewhere in the project. In other classes, parameters, locals and helpers are being renamed to say what they hold or do.

There is no behavioural change to test. A successful compile is the check that matters, along with the address still showing or hiding as before when the location does or does not carry a "desc" extra.